Opening a push notification for a pro (subscriber-only) article is not covered while the reader is signed out. In that case the app should still open the article screen, show its content behind the subscription paywall, and let the reader share the article. Sharing should hand out the article's share link rather than a raw or blank URL. This matters because notifications are a main entry point to pro content, and a signed-out reader hitting a dead end or sharing a wrong link costs us readers and subscriptions.

Today the notification test for articles opens article 102 through the handler, checks that the intent targets ArticleActivity, builds the activity and waits until the title "Old town market reopens" appears. That only proves that a plain article loads. Nothing checks what a signed-out reader sees for a pro article reached from a notification, or what the share button sends from there.

I want to turn this test into the pro case rather than add a near copy. The pro path runs through the same intent and loading steps and then goes further. First I call signedOut(), so that a user left signed in by an earlier test cannot hide the paywall. Then I open article 104 and wait for "Inside the plans for the new hospital". The paywall comes in later, so I find the fragment tagged "FRAGMENT" and idle until its child fragment manager holds "SUBSCRIPTION_POPUP", instead of asserting at once. The backend fixture for 104 probably has to be marked pro with that title, and that still needs a look.

For sharing, I click R.id.share_fab on the fragment's view even while the popup is up. I take the next started activity from the shadow and assert that it is an ACTION_CHOOSER. Its wrapped EXTRA_INTENT must carry the article's share URL, the one ending in share/104, as EXTRA_TEXT. This covers both the paywall and the share link at once. The test needs the View, R and signedOut imports.